The HTTP request helper's GET call only keeps the first line of the response body, so any multi-line reply comes back truncated. It also fails when the server answers with no body at all, such as a 204, and it never fully releases the underlying client afterwards. We need the full decoded body, correct handling of empty responses, and clean resource cleanup on every call.

Right now sendRequest wraps the entity content in a BufferedReader and calls readLine() once, then passes that to URLDecoder.decode. Everything after the first newline is lost. If the server sends no entity, as a 204 does, getEntity() can return null and the code dereferences it. Even with an empty entity, readLine() returns null and decode throws. Either way the exception is caught and httpStatus is never set, because the status is read after the body. Also, the finally block releases the httpget connection but leaves the DefaultHttpClient's connection manager running, and a fresh client is probably made per call.

I'll read the status code first so it is kept even if body handling fails. I'll guard against a null entity and read the whole body with EntityUtils.toString(entity, "UTF-8") before URL-decoding. That also drops the hand-built reader, which never names a charset, and its imports. In finally I'll shut down the client's connection manager after releasing the request. The test should check that a two-line body comes back with its newline, and that a 204 with no body yields status 204 rather than an exception path.